The composer's attachment-picker cancel action holds the view model's state in a variable typed with the unclear name ej.d1_2, not as a Kotlin MutableStateFlow. Other classes are moving to the standard kotlinx types. This one should match them, so the code reads clearly and stays consistent with the view model.

In ComposerTask's run, one branch cancels the fragment's attachment picker if one exists. It then gets the SupportComposerViewModel and stores viewModel.state in a local variable typed ej.d1_2. It reads the current value with j(), casts it to ComposerUiState, and takes the attachments tray state before going on to the voice recorder. The related classes (ComposerProvider, ComposerActionHandler, FeedbackRunnable, PlaybackController) now type their state flows as kotlinx.coroutines.flow.MutableStateFlow, so this class is the odd one out.

The fix is small: import MutableStateFlow and change the local's declared type. The j() call and the ComposerUiState cast stay as they are, so behaviour does not change. I should probably check that viewModel.state is itself declared as MutableStateFlow, so the assignment compiles without a cast. Nothing here needs a new test. It only has to compile, and the existing picker-cancel and attachment flows should behave as before.